Several local variables across the codebase have unclear or leftover names, such as rect1 in the SwipeLayout drag callback, myAnimation, mHourSpinnerTmp and str. They make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In the drag callback's LayDown branch, the rect from SwipeLayout.getBottomViewRect(owner, owner.dragEdge) is stored in a local called rect1. The bottom view is then re-laid out at that rect's four edges, and the surface position is worked out from dx and dy. The "1" suffix suggests there is a second rect, but there is probably none in this branch. So I'm renaming it to rect. It's a local-only rename: the getBottomViewRect call, the layout arguments and the newLeft/newTop arithmetic stay exactly as they are.

Before choosing the name, I'll check that no other variable called rect is in scope in the enclosing method, so the rename doesn't shadow or clash with anything. The same cleanup goes into the other files in this batch: myAnimation becomes animation, mHourSpinnerTmp becomes hourSpinner, and str becomes parts. There's nothing new for a test to pin down. The existing tests should keep passing, and a successful compile confirms nothing broke.